The challenges code uses unclear names for its collections: a list type called `a_2` with members `a`, `b` and `a(i)`, and a map type called `s` with `a(key)`. Readers cannot tell whether a call adds, gets, removes or reads a size. The challenge rules, the challenge list and the jokers count are hard to follow and easy to misuse. These should be written with libGDX's public `Array` and `ObjectMap` names and their usual methods, so the code reads plainly. Behaviour must not change, including challenge order, reset handling and how rules treat missing data.

Right now every `Challenge.Rule` in this file takes its parameters as `s<String, Object>`. `allChallenges()` builds an `a_2<Challenge>` by calling `a(...)` ten times. The reset loop walks that list with `challenges.b` as the bound and `challenges.a(i)` as the accessor. The comedian filter reads its count with `v.a("jokersPlayed")`. The same single letter means "add" in one place, "get at index" in another and "get by key" in a third, and `b` is a size field here but a method elsewhere. None of this matches the library API that people know, so even simple loops take effort to check.

The fix is to write these spots with the real libGDX names. `s` becomes `ObjectMap`, and `a_2` becomes `Array`. On the list, `a(x)` becomes `add` or `get` depending on the argument, and the `b` field becomes `size`. On the map, `a(key)` becomes `get`. I keep every rule body exactly as it is, including the pref keys, the counters, the `v == null` guard in the comedian filter and the `null` that the reset loop passes to each `onReset`. I could add a thin wrapper or local aliases, but that would just swap one private vocabulary for another. Using the library types directly lets anyone read the code against the library docs.

The tricky part is the overloaded letters, so I resolve each call by argument type rather than by find-and-replace. In `allChallenges()`, `a` takes a `Challenge`, so it is `add`. In the reset loop, `a` takes an `int`, so it is `get`. In `ChallengeManager.showNext`, `queue.b(0)` is a call with an index, not the size field. Its value is handed to `buildContent`, and the queue is a FIFO that is only ever appended to, so it has to be `removeIndex(0)`. Reading it as `get` would show the same popup forever. On the map side, `played.a("jokersPlayed", jokers)` with two arguments is `put`, and the one-argument read in the comedian filter is `get`.

`Challenge.Rule.apply` is a shared interface, so its signature and `Challenge.matches` must change together with every anonymous rule here, or nothing compiles. The same goes for `ChallengeManager`'s queue and the map it builds for jokers, for `ComedianTask`'s stored filter and its `queue.add`, and for `ChallengesPanel`, which iterates `allChallenges()`. `Play` also holds a list of `Card` and should move to `Array` in the same pass. I leave `KadiGame.prefs.a()` alone. It is a preferences call, not a collection call, and renaming it is a separate question that still needs a look.

On edge cases, the comedian filter still returns false when `v` is null. It still casts the `"jokersPlayed"` entry to `Integer` and adds it to the stored counter. If a caller ever passes a map without that key, the unboxing would still fail just as before. I am not changing that here. `allChallenges()` still returns a fresh list each call, filled with the cached challenge objects in the same order. So the panel's half-split and the reset loop behave exactly as they do now.

A test should check that `allChallenges()` returns the ten challenges in the listed order and that two calls return different lists holding the same objects. It should check that the reset loop runs every non-null `onReset` with null data. It should check that the comedian filter returns false for null data, and that a map holding `"jokersPlayed"` adds to the stored counter. Finally, it should check that `showNext` removes the head of the queue, so a queued challenge is shown once and then the next one comes up.